The permission helper subscribes to the permission request as a stream of untyped Objects and casts each emitted value to Boolean inside onNext. Any non-Boolean value would fail at runtime there. The subscriber should be typed to the Boolean results the request emits, so the cast is no longer needed.

In requestPermissions, the call RxPermissions.getInstance(...).c(permissions) is subscribed with a Subscriber<Object>. Its onNext receives an Object and casts it to Boolean before passing it to handleResult, which already takes a Boolean. The comment there says it plainly: any other type throws at the cast. The generic parameter discards type information the compiler could check for us.

I'll change the subscriber to Subscriber<Boolean> and make onNext take a Boolean, passing it straight to handleResult. This only compiles if the observable returned by c(...) emits Boolean. That seems probable, given that each result is treated as granted or denied, but I still need to confirm the signature of c. If it is declared to emit Object, the cast would have to move somewhere else, or the real type would need fixing. onCompleted and handleResult don't change. A null Boolean reaching handleResult would behave as it does today. A test should check that a granted result and a denied result each reach the callback correctly.